Members who receive a pending wallet-to-wallet cash request can list it, but they have no way to pay it from their wallet in the app. The legacy SETWALLETTOWALLETPAYMENT command on doTrans.aspx handles this. The app needs to be able to call it so a payment screen can settle the request against the wallet balance.

The Retrofit interface already declares listPendingWalletToWalletTransfer. It is a form-encoded POST that takes a dynamic @Url and a @FieldMap of params, and NetworkManager wraps it by passing the request's URL and parameter map. Nothing declares the payment command, so a new payment-options activity has no way to settle the request it loads. I'll add setWalletToWalletPayment with the same shape: @FormUrlEncoded, @POST to a caller-supplied doTrans URL, returning an Observable of a new SetWalletToWalletPaymentApiResponse model. NetworkManager gets the matching passthrough.

I'm keeping the dynamic @Url, not a fixed path. The neighbouring legacy calls take the endpoint from Urls at runtime, and the activity builds a NetworkRequest the same way, so a hardcoded path would break that pattern. The response model class has to exist under the setwallettowalletpayment package. The activity supplies the command name and parameters, such as the transfer id and app code, so their exact keys still need checking against what the legacy endpoint expects.

A test should mock ApiService and check that NetworkManager forwards the URL and parameter map unchanged. It should also check that the request goes out as a form-encoded POST.